The ad event reporter sets intent flags with raw integer literals when it opens the landing page in the web view and when it launches a deep link in another package. Anyone reading the code cannot tell what launch behaviour is meant. The code should say which flags it uses by name, and how it behaves must not change.

In AdEventReporter, the landing-page branch calls setFlags(268435456) on the intent for WebViewActivity. The deep-link branch calls addFlags three times, with 268435456, 8388608 and 134217728. These numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_MULTIPLE_TASK. Written as bare numbers they hide the intent, and a typo in one would go unnoticed. Putting the named Android constants in their place gives the same int values, so nothing changes at runtime. The first path still replaces all flags with setFlags, and the second still adds them one by one. I keep that setFlags versus addFlags difference exactly as it is, because this is a readability cleanup and not a change in behaviour. Merging the three addFlags calls into one OR'd call would also work, but keeping separate calls leaves the structure alone.

Nothing else has to change, since no signatures or strings move. A test could check that getFlags() on each built intent equals the same combined value as before. That would confirm this is only a rename.